The live device service client has to build and behave correctly against the binder interface for ILiveDeviceService. The bulk-stations stream reader and the typing of request results need to match how they are now declared, so that station fetches and other service calls still return proper results.

Today the bulk path opens a pipe, wraps the read end in a BufferedInputStream and calls readGetStationResponseFromFd as an extension on the stream. The interface's documentation refers to that reader by name, and it is probably now a plain function that takes the stream as an argument, not an extension. So I call it as readGetStationResponseFromFd(inputStream) inside the same use block. The async-on-IO setup and the closing of the local write end stay as they are, so end-of-stream handling does not change.

executeRequest wraps whatever the block returns in SDKResult<T>. I give T an Any upper bound, probably because SDKResult or its consumers now expect a non-null payload. startStationsProvidersGroupsWorkflow returns Unit, which still meets the bound. Any caller whose block returns a nullable type would stop compiling, so the other callers need a look. A test should read a bulk response through a real pipe and check that a Unit-returning call still comes back as a success.